Two list problems need fixing. First, a business can be stored locally as a copy that no list shows, for example status "0" with business status "20". Downloading that business asks to confirm the overwrite, but confirming should actually replace the stale copy: the business should appear once in the signing tab and the old record should be gone. Second, a LoadingListView built in code, rather than from a layout, should show its no-result view and hide its loading view once a reload finishes.

The existing test suite already covers overwriting a copy that sits in the signing list. A copy that no tab lists is a different path. The download still asks for confirmation with sign_common_confirm_overwrite_biz. What confirmation then does with a record the adapters never held probably needs a look in the overwrite handling. The likely cause is that the replacement looks the old gather up through a list, so a hidden one survives, or the new one never lands in a tab. My test stores such a gather through GatherDao with operator "admin" and downloads "AP20260001". It asserts the confirmation text and confirms. It then waits until the signing tab counts exactly one, and asserts that queryById on the old id returns null.

For the list widget, I suspect the code that wires up need_no_result_bg and need_load_bg runs only when the view is inflated from XML. A view made with new LoadingListView(main) would then keep its loading state after reload. Wherever those subviews get set up, every construction path has to reach it, not only the attribute-based constructor. The test builds the view directly and calls reload with an empty runnable. It checks that need_no_result_bg is VISIBLE and need_load_bg is GONE. The empty runnable keeps the test about the end state and not about any loading work.

The new tests need View and LoadingListView imports. Related upload and recreation fixes elsewhere get their own tests, so these two stay focused on the list behaviour.